The error-question exam screen has three problems. When loading questions fails on the network, the loading spinner never goes away and the user is not told anything. In the paper error summary mode, saving progress can record the wrong exam ID for the current question. The alert dialog stays registered with EventBus after it closes, so it can receive stale events and leak. All three should behave correctly.

Both Retrofit callbacks for TrueTopicQuestionResult have empty onFailure bodies, so loading_view stays on screen forever and the user gets no feedback. I'll dismiss loading_view in each one and show a short toast reading "网络请求失败" through ToastUtil.showShort, using the application context. That way a failure that comes back after the activity is going away does not hold onto the activity. In the progress-saving switch, case 1 (the paper error summary) reads the question ID from questionBeans.get(viewPagerPosition) but reads the exam ID from questionBeans.get(pos). pos is probably a different index, so the exam ID can belong to a different question. Both values should come from viewPagerPosition.

The popup whose getImplLayoutId returns R.layout.alert_dialog probably registers itself with EventBus somewhere, but nothing unregisters it. I'll override onDetachedFromWindow, call super, and unregister only if isRegistered(this) is true, so a dialog that never registered doesn't log a warning. A test should cover these points: the spinner is dismissed and the toast shows on a failure, case 1 sends the exam ID of the current page, and after a dialog is dismissed EventBus no longer has it registered.